SlidingPanel still builds leftover debug strings in its constructor and in setOpen that are never logged or otherwise used. This clutters the code, triggers unused-variable warnings and does pointless string concatenation every time the panel opens or closes. These leftovers should go, with behaviour unchanged.

The constructor ends by assigning a local string describing isOpen. setOpen builds another one from bVisible, bViewVis and the Rect r filled by getLocalVisibleRect. Both strings are assigned to a local s and then abandoned. They look like remnants of logging calls. Turning them back into real Log calls is possible, but nobody seems to need that output. Deleting them is the smaller, cleaner fix, and it stops the concatenation from running on every setOpen call that gets past the early return.

Neither string has side effects, so removing them cannot change the animation path. The call to getLocalVisibleRect and the bViewVis and r locals stay where they are. I still need to check whether anything later in setOpen reads bViewVis or r. If nothing does, they become dead too, and I can drop them in a follow-up. For a test, opening and closing the panel, animated and not, should behave exactly as it does today.